CameraActivity carries redundant clutter. mInstance is cast to SharedInstanceManager at every use, and startCapture declares and zeroes a result variable only to overwrite it right away. This noise makes the code harder to read and triggers lint warnings. It should be removed without changing any behaviour.

In CameraActivity, the dot-view setup, setIsPreviewing and getIsPreviewing all cast mInstance to SharedInstanceManager before calling getDotView, setOnPreviewing or getOnPreviewing. Those casts only make sense if mInstance's declared type is wider than SharedInstanceManager. I need to confirm the field is already declared as SharedInstanceManager. If it is, the casts do nothing and dropping them cannot change behaviour. If it isn't, the cleanup has to wait until the declaration is changed. In startCapture, result is set to 0 and then immediately reassigned from isPossibleTakeImage(), so I'll just initialize it from that call.

This belongs to a wider lint pass across the project: a redundant (IInterface) cast in soundService, manual Boolean unboxing and a (View) cast in SharedInstanceManager, and extra parentheses in Preview. I'll keep each edit purely mechanical. A full rewrite of these methods would invite behavioural drift. No new test is needed. The existing behaviour of the preview flag and the capture flow should simply stay the same, and a clean compile with fewer warnings is the real check.